The notifications screen crashes when the get-notifications call comes back with no response or an empty response body. The screen should not crash. It should still refresh its list from whatever notifications are stored, so users can open it even when the call fails.

In the service callback, when the API matches GET_NOTIFICATIONS_CALL, the fragment passes jsonResponse.response.notifications straight to NotificationHandler.saveNotifications and then calls loadData(). If jsonResponse or its response field is null, reading .notifications throws a NullPointerException and the screen crashes. My understanding, which I still need to confirm in the task code, is that the task already stores a null result before it calls back. So I can skip the save when either value is null and still call loadData(). The list is then rebuilt from the handler's stored data.

I prefer a guard around the save to a try/catch or an early return. An early return would leave the list stale, and loadData() has to run every time. A null notifications list inside a non-null response still reaches saveNotifications, and how the handler deals with that needs a look. A test should send a null jsonResponse and a response with a null response field, then check that nothing throws and loadData() runs.